The robot peer cannot produce mouse wheel input: a call to Robot.mouseWheel does nothing useful, so wheel-driven scrolling cannot be automated or tested. Robot-generated wheel turns should reach the window under the robot's pointer, as a real wheel turn would. The robot peer should also build against the current JDK peer interface and use the toolkit's own graphics device class.

The robot peer in VRobotPeer posts native mouse and key events and keeps the last mouseMove target in fMouseLastX and fMouseLastY, which hold MOUSE_LOCATION_UNKNOWN until a move happens. It has no mouseWheel implementation, and there is no native wheel event it can post. The peers, though, already turn the toolbox's wheel input into AWT events, so I can deliver the turn myself. I walk SimpleFramePeer.getWindowList() from the end, which is the front, and take the first visible window whose bounds contain the last mouse position. I convert that position into the window's coordinates using getLocationOnScreen and getBounds, then call handleMouseWheelMoved with the amount and no modifiers. Hit-testing the front window copies what the toolbox does and avoids guessing at focus.

Edge cases: before any mouseMove, either coordinate is still unknown, so I return without doing anything rather than inventing a location. If the point falls outside every visible window, nothing happens either. The bounds test is half-open, so a point exactly at width or height misses. I also move the MacGraphicsDevice import to the com.apple.mrj.internal.awt.graphics package and import Point. A test should check three things: a wheel turn after a move reaches the frontmost window containing the point, with local coordinates; hidden windows are skipped; and there is no event before the first move.